The list adapters that extend BaseListAdapter refer to their hosting screen and their backing data under different names. Some use an activity field, HostInterestAdapter uses a context field, and one adapter reads rows from a list field while the rest use items. This makes the adapters harder to read and to move code between. Every adapter should reach the host activity and its rows through one shared name for each, with no change in what any row shows or does. HaremGroupMemberAdapter is one of the adapters that has to follow.

HaremGroupMemberAdapter uses the inherited `activity` field everywhere in getView. It calls getLayoutInflater() to inflate the member row and passes `activity` to PreferenceStore.getPreferences when it looks up the "_remark" preference keyed by the current uid. It also passes it to AvatarLoader.load for the level badge and calls getResources().getColor for the owner and kick-out text colours. The base class is probably being cut down to one field for the host activity, named `act`. Once that happens, every `activity` reference here stops compiling and needs the new name.

I am renaming the uses rather than keeping `activity` as a second field or alias in the base class. Two fields that mean the same thing can end up holding different objects, and that inconsistency is the whole reason for the cleanup. The rename changes no behaviour: it is the same object passed to the same calls. Since getLayoutInflater() is called on it directly, `act` has to be typed as an Activity, not a plain Context, or this file will not build. I still need to confirm that type on the base class. HaremKickOutClickListener receives the adapter itself through `this`. If it reads the old field off the adapter, it needs the same rename, so I need to check it.

The same edit runs through the other subclasses. HaremGroupAdapter, SelectUserAdapter, HaremAdapter and AttentionAdapter move from `activity`. HostInterestAdapter moves from `context`, and from `list` to `items` for the last-row background check and the item lookup. A full build is the main check that no subclass still uses an old name. Beyond that, a test should confirm that member rows still show a remark over the nick, the level badge appears only when an image is present, and the owner row at level 9000 keeps the peach "owner" label.